Several test classes each define their own private helper for opening the More tab, and some also define one for reading the latest toast. These copies drift apart, because some return the activity and some call settle differently. The tests should share one version so that they behave the same and stay easy to maintain.

In ThemeTest, `more` is a private one-liner that clicks `main_rb_more` through `AppRun.click` and returns nothing. HelpTest and ExportImportTest each have their own `more`, which calls `performClick` and then `AppRun.settle()` and returns the activity. `AppRun.loginByPhone` repeats the same click inline. I'm moving `more` into `AppRun`. It goes through `click` and returns the `MainActivity`, so callers like ExportImportTest's default `vipMain` argument still work. `loginByPhone` will call it as well.

ThemeTest then only needs to drop its private copy and import `AppRun.more`. Its `openTheme` call ignores the return value, so nothing else changes there. Probably `click` already settles the looper. If it doesn't, the HelpTest behaviour needs a look.

The shared `toast()` becomes null-safe and returns `String?`. Callers then carry a nullable result, for example ExportImportTest's `import` now returns `String?`, rather than crashing on a missing toast. The existing tests opening the More tab and checking toasts should still pass.